The Room DAO implementations in the data layer, EmailContactsDao_Impl among them, build their observable queries through `createFlow` reached via `ClientConfig` from `com.pelveno.internal.internal`. They do not call Room's own coroutine helper for this. That ties generated-style DAO code to an unrelated internal class. The observe methods should use Room's standard flow creation directly. Their queries, table lists and behaviour should stay exactly as they are.

Right now each observe method, such as `observeAll` and the lookup by `emailAddress` in EmailContactsDao_Impl, returns `ClientConfig.createFlow(db, false, arrayOf("email_contacts"), …)`. The arguments are the database, an in-transaction flag of false, the tables to watch, and a `Function1<SQLiteConnection, …>` that prepares and reads the statement. I want the DAOs to lean on Room's `androidx.room.coroutines.createFlow` instead of the `com.pelveno.internal.internal` indirection. The call shape already matches that function, so the fix is to swap the import and drop the `ClientConfig.` qualifier. I don't want to wrap or re-implement anything. The SQL, the watched table names, the lambda bodies and the nullability of the results all stay untouched.

The same pattern repeats across the sibling DAOs in this package: DpfySavingsCarousel, SavingsResponse, RecommendedSavings, SearchMarketingImages, DcToken and Image. They pass the flag either positionally or as `inTransaction = false`, so I'll fix all of them together. I still need to search the project for any other `ClientConfig.createFlow` callers. I also need to check whether `ClientConfig` is still used anywhere once these imports go. A test should confirm that `observeAll` emits the rows ordered by `emailAddress` ascending, with NULLs first, and re-emits when `email_contacts` changes. It should also confirm that the lookup flow emits null for an unknown address and an entity for a known one.